The streamer background settings binding still types its save and back commands as ReplyCommand and routes their clicks through ViewBindingAdapter.onClickCommand. Other bindings in the project now use the mvvmhabit BindingCommand and its view adapter. This binding should do the same, so the title and info text clicks work consistently with the rest of the app.

In executeBindings, FragmentStreamerBgSetBinding declares saveCommand and backCommand as ReplyCommand. Whenever bits in 0x6 of mDirtyFlags are set, it passes them to ViewBindingAdapter.onClickCommand for titleText and infoText. Both stay null without a view model. The sibling bindings, such as the DMX color edit, device control and RGB main control bindings, are being moved to me.goldze.mvvmhabit.binding.command.BindingCommand and to me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand. This file would be left on the old command type and adapter. The view model's save and back commands probably return BindingCommand, so the two local types need to follow, and that still needs a check.

I'll change both declarations and both onClickCommand calls to fully qualified names. That matches the other RgbMainControlBinding edits and avoids depending on imports. The null case still needs to work, meaning the adapter must accept a null command and clear the listener; I should confirm that. The false third argument stays as it is. A test should bind a view model, click titleText and infoText to see save and back fire, then bind null and check that the clicks do nothing.